The pager and arrow composables type their click callbacks and semantics block as the opaque J2.a_2 and J2.c_2 interfaces. Callers cannot pass ordinary Kotlin lambdas without extra wrapping, and readers cannot tell the arity at a glance. These parameters should use the standard Kotlin function types.

Right now ArrowButton takes onClick as J2.a_2, and PagerNavigation takes onPrevious and onNext as J2.a_2. Inside ArrowButton, the remembered SemanticsLambdas is cast to J2.c_2 before it goes to A0.l_2.b. These appear to be zero- and one-argument function interfaces, but the names hide that. I'm switching the signatures to Function0<Any?> and the semantics cast to Function1<Any?, Any?>. The same move is under way in other files. ButtonRowContent and ProfileScreenContent now implement Function3 and Function2 and cast their click actions to Function0. That means callers of PagerNavigation and ArrowButton will hand over Function0 values and should type-check cleanly.

The main risk is at the boundaries. The objects stored through composerImpl.Z, such as SemanticsLambdas, must really implement kotlin's Function1. If they don't, the casts will fail at runtime. The same holds for whatever G0_2.e expects for onClick. Those classes still need a look. A test should render PagerNavigation with plain lambdas, tap both arrows, and check the content description semantics.